The escape-sequence parser in ParseData reports every invalid escape sequence by throwing a JposException built from the bare number 109. Someone reading the code cannot tell which JavaPOS error that is without looking it up, and the same literal is repeated dozens of times across the parsing paths. I want these throws to use the standard named JavaPOS error code so the intent is obvious. Callers must see exactly the same error code and message as today, because existing code may compare against the numeric value.

Today every rejection in ParseData throws new JposException(109, " Invalid Escape Sequence"). This happens in several places. One is the loop that walks the input and hits an unknown escape. Another is the check after the table lookup, where success is false. The third is the three large if/else chains that handle each validValue. In the chains, entries 12, 15, 18, 19, 22, 23, 24 and 28 always throw. Entries 8, 10, 11, 16 and 17 throw when the value falls outside 0 to 255. Entry 6 throws when the value is neither of its accepted cases. The code for entry 5 (the 0x70 branch) throws in its else. All of them use the same magic number.

Nothing is functionally broken. The problem is readability and maintainability. The number 109 means nothing on its own, and a maintainer has to know the JavaPOS constant table to realise it is the "does not exist" error. The jpos library already provides named codes in JposConst. JPOS_E_NOEXIST is the one that, as far as I recall from the JavaPOS constant table, carries the value 109. I'll confirm that against the jpos jar the project builds with before relying on it, because the whole point is to keep the value identical.

I'm replacing each literal with JposConst.JPOS_E_NOEXIST and adding the jpos.JposConst import next to the existing JposException import. I considered two alternatives the code invites. The first is a private static final constant local to ParseData. That would still hide the link to the standard, so it is worse than using the library's own name. The second is a small helper that builds or throws the exception, since the same two-line throw appears so often. That would shrink the file, but it changes the shape of every branch and is a larger edit than the problem needs. I'd rather keep this a one-for-one substitution that is easy to review. I'm also not changing which error code is reported. Whether a different code would suit bad input better is a separate question with caller-visible effects.

The main thing to watch is that nothing observable moves. The error code must stay numerically equal to what callers got before, and the message text " Invalid Escape Sequence", leading space included, stays as it is. Control flow stays as it is too: the same conditions throw, and the branches that write into message, such as the 'B','0' pair for entry 11 or the raw byte for entry 8, still run only on the valid path. I need to catch every occurrence so no stray 109 remains, including the throw after the success == false check.

No other file needs to change for this. Any caller elsewhere in the project that compares getErrorCode() against 109 would keep working. It would probably be worth switching those comparisons to the named constant as well, but that still needs a look and is outside this edit.

A test should pin down the unchanged contract. It should feed an escape sequence that maps to an always-rejected entry such as 12, one whose value exceeds 255 for entry 8, and one that matches no table entry at all. Each case should throw a JposException whose getErrorCode() equals JposConst.JPOS_E_NOEXIST and also equals 109, with the message unchanged. A valid sequence for entry 8 should still produce its raw value byte in the output.